The dialog event code guards its parameters through a helper with an unclear name, S6.k_2.e, so nobody can tell from reading it what the call does. We want these checks expressed through the standard Kotlin runtime null-check helpers instead, with the behavior of building dialog event names left unchanged, so the code is readable and consistent with the rest of the codebase.

DialogTypeEvent picks a name prefix from the kind: 1 gives neutral, 2 positive, 3 dismiss, and anything else, including 0, gives negative. Each branch first calls S6.k_2.e(dialogType, "dialogId") and then concatenates the prefix with dialogType.name(). That helper is used like a not-null parameter check, but its name says nothing. The same cleanup is happening across the related classes: DialogV2Event, ServiceAction and AssistantDialogs move from k_2.e, k_2.b and k_2.d to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. DialogAction also moves to FunctionAdapter and FunctionReferenceImpl.

In this file I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "dialogId" label in all four branches. I am keeping the duplicated per-branch checks rather than hoisting one check above the switch, so the change stays mechanical. A test should pin down that each kind maps to its prefix, with 0 and other values such as 4 giving "DIALOG_CONFIRM_NEGATIVE ". It should also check that a null dialogType still fails before any name is built. Whether k_2.e threw exactly the same exception type as Intrinsics still needs a look.